The race code and its tests call the 3D library through short, unclear member names like `model.c()`, `model.e()`, `game.r()` and classes like `org.rajawali3d.d.e`. This makes them hard to read and maintain. The code should instead use the library's real, descriptive API, so that behaviour stays exactly as it is now but is readable.

In the tilt/steering test, the bike's lateral position is read with `game.player.model.c()`. I expect it to be near -4 after holding left, and exactly 20 (the clamp) after holding right. After the accelerometer event, it should be below 20. `Player` writes that same coordinate through `model.a(x, 0, model.e())`, clamping x to the range -20..20. So `c()` is the X getter and `e()` is Z. I'm moving the whole codebase to named Rajawali calls: `getX`, `getZ`, `setPosition`, `setZ`, `setVisible`, `getCurrentScene`, `LoaderOBJ`, `Plane`, `Texture` and `Material`. The tests have to follow, or they won't compile against objects that only expose the named methods.

In this test it's a pure rename to `getX()`. The tolerances, the expected -4 and 20, and the tilt assertion stay as they are. The values here pin down that steering and the ±20 clamp in `Player` still behave the same after the rename. `StartTest` likewise switches to `getCurrentScene()`. Any remaining tests that use short names still need a look.